The countdown slot in ComposableSlots still calls the old CountdownList.Content entry point and the old ClickActionStub remember lambda. Both have been replaced elsewhere in the project. The slot should render the countdown list through the current countdown composables so it compiles and displays the list again.

Today the countdown branch in ComposableSlots remembers a ClickActionStub(0) as its radio click handler. It then calls CountdownList.Content, passing that handler, modifier2, state, a null, the composer, and the flags 390 and 8. The surrounding project is moving to CountdownComposables.showCountdownList, which takes typed parameters: a functions.ClickAction, an app.coalesce.Modifier and a runtime.Composer. The remembered lambda class is now ClickActionLambda. Other call sites, such as the settings screens, adapt the same way: they wrap the handler with functions.ClickAction.of and cast the modifier and composer.

I will follow that pattern instead of changing the signature of showCountdownList. That keeps the new API consistent across callers. I keep the remember logic unchanged: the rememberedValue check against V.l_2.a, the c.c0 store, and c.q(false). I also pass the same 390 and 8 flags, so the grouping and changed bits stay as they are. The imports need updating too. A test should confirm that the slot composes the list and that the remembered click handler is created only once across recompositions.